Two problems with saving records in this dialog. First, when a warehouse is marked as the default (moRen) and the warehouse type needs a server step, the warehouse is already written locally before that step runs. The normal commit also never clears the default flag on other warehouses, so several warehouses can end up marked as default. Second, when the user answers "yes" to the save-changes prompt and the commit does not go through, the dialog carries on as if it had saved, and the edits are lost. Only one default warehouse should exist, and failed saves should stop the action.

Right now the Warehouse branch takes the bean from the attribute panel and sets Upload to true. It then always calls spring.saveOrUpdate on it, and if it is the default it loads the other warehouses and sets their moRen to false. This early save runs even when GlobalFunctions.isNeedToUpg reports that the class needs a server step. In that case the record is written before the later commit logic handles it. Further down, the general commit path saves curBean with spring.saveOrUpdate, but it has no idea that a warehouse marked as default should clear the others. That is probably how duplicate defaults get in.

My fix is to run the early save-and-clear block only when isNeedToUpg is false. I update the comment so it says that. The setUpload(true) call stays outside the guard, so it happens either way. In the commit path, just before spring.saveOrUpdate(curBean), I add a check: if the object is a Warehouse and its moRen is set, I load every warehouse with "where moRen = 1", clear the flag on each and save it. Then the bean is saved. I also clear the flags at the point of the real save, not only in the early block. That way the rule holds whichever route the save takes. A DB-level constraint would need schema work that is out of scope here. One edge case is a warehouse that is already the default in the database. It will be among the loaded rows and have its flag cleared. curBean is saved right after with moRen still true, so the end state should be right. Whether the session treats the loaded row and curBean as the same object still needs a look.

The other problem is in the three places that prompt about unsaved changes. On "yes" they call btnCommit.doClick() and then continue unconditionally. The commit handler can return early, for example after a validation message, and then dataHasChange stays true. After each doClick I check attrPanel.getDataHasChange() and return if it is still set. The pending action is then dropped instead of throwing away the edits.

Tests should cover three things. Saving a default warehouse along either path must leave exactly one warehouse with moRen. When a server step is needed, no local save may happen in the early block. And a commit that fails from the prompt must keep the dialog on the current record.